The report-lost main screen presenter no longer builds against FavoriteCardManager. It reads and writes the favourite card par, the ka id list, the preview ka id and the default ka id as Kotlin properties, and those accesses probably no longer resolve. The screen needs to compile again and behave exactly as before. The favourite card must still be matched by par. The preview ka id must still fall back to the default id when the next id is not listed, with the key colour applied to match.

In the load callback, the presenter finds the favourite card as the first list entry whose par equals FavoriteCardManager's favoriteCardPar. It then sorts the list with sortPrepaidCardDetails. Later, when nextKaId is not empty, it checks whether kaIdList contains it. If the id is not listed, it sets previewKaId to kaIdAspYn and applies that key colour. Otherwise it sets previewKaId to nextKaId and applies nextKaId's colour. Every one of these accesses uses property syntax. The manager probably exposes them as explicit get/set functions, which Kotlin does not turn into synthetic properties. Sibling presenters are being brought in line the same way, for example the favourite-par check in ReportLostDetailPresenter.

I could add real properties to FavoriteCardManager so the old call sites keep compiling. But other callers already use the explicit accessors, so I will call getFavoriteCardPar, getKaIdList, getKaIdAspYn and setPreviewKaId directly and leave the manager alone. This must not change logic. The fallback branch reads the default id twice, once for the setter and once for applyKeyColor, so I assume it returns a stable value. A test should pin down four things. A card whose par matches is picked as the favourite. An unlisted nextKaId sets the preview id and key colour to the default. A listed nextKaId is used as is. An empty nextKaId leaves the preview id untouched.